The URL whitelist check treats a request URI as whitelisted even when it matches only the leading part of an exclude pattern, so paths the list never names skip interception. The department-permission check should also return false, not throw, when the session has no department id.

Today checkUrlWhileList walks getExcludeURlInterceptPatternList and calls pathMatcher.matchStart, which accepts a URI that matches only the leading part of a pattern. The comment above that call says as much. Whitelisting should need a full match, so I switch to pathMatcher.match and drop that comment. I still need to look through the configured patterns. Any entry that relied on prefix acceptance would need an explicit wildcard such as a trailing double-star.

In the DEPT_PERMISSION branch, oRequestDJDWJGDM is compared with MemberAuthenticationUtils.getDeptId(request).toString(). That throws when no department id is present. Comparing directly with equals gives false for null instead. I need to confirm that getDeptId returns a String. If it returns another type, equals would never match and every department check would fail.

Tests should pin down four cases. A URI that matches only the start of a whitelist pattern is no longer whitelisted. A fully matching URI still is. A request with no department id makes the department check return false. A matching department id still returns true.